The digital downloads section editor screen no longer builds against the shared bio site editor components, the screen state and its own view model. Its calls use argument names those components don't accept, it reads the free-product flag the wrong way, and it is declared public while its view model is internal. I want the screen to compile again with its behaviour unchanged. Each field should still open the right kind of input with its hint, limit and validation. The price field and the free switch should still follow the free-product setting. Commands from the view model should still select a field and open the keyboard.

Today DigitalDownloadsScreen is a public composable whose default parameter is a hiltViewModel() of DigitalDownloadsViewModel, and that class is internal. Kotlin rejects a public function that exposes an internal type in its signature, so the screen has to become internal. Below it, nearly every call names its arguments in a way the callees no longer accept. BioSiteEditorFakeTextField gets value, hint, enabled and lines. FieldItem gets label in one place and title everywhere else. PaymentOptionsComponent gets stripeStatus and paypalStatus. ThumbnailPicker gets onButtonClick, onRemoveButtonClick, cornerRadius and canRemove. The editor input types get currency, allowMultiline, inputValidator, adaptiveKeyboard and visualTransformation.

The cause is drift between this screen and the APIs it calls. The view model and preview provider are being brought onto the same state names (filename, stripeStatus, paypalStatus, urlValidationResult, price), so the screen needs to match them. The fix is to rename each argument to what the callee declares: text and placeholder, isActive, maxLines, title, stripeOnboardingStatus and paypalOnboardingStatus. For the thumbnail it is onOpenGallery, onRemoveIconClick, corners and removeIconVisible. For the monetary input it is supportedCurrency. For the text input it is singleLine, hasAsyncValidation, isUri and transformation. I keep named arguments rather than switching to positional ones, because several of these are booleans and lambdas where order would hide mistakes.

One rename is also a semantic fix. The old code passed field.singleLine into allowMultiline, which reads as inverted. Passing it into singleLine removes that ambiguity. DigitalDownloadsInputField gives Description singleLine = false and the other text fields true, so Description should stay the only multiline text input. The monetary input loses its explicit allowMultiline = false. I still need to check that the Monetary type is single-line on its own. Price's maxLength and transformation are ignored there, which matches the enum's note that the price reads none of the text settings.

The free-product flag changes shape. The view model now builds the state with isFreeProductEnabled taken from the remote config. The screen calls state.isFreeProduct() for both the price field's isActive and the switch's checked value, so isFreeProduct is probably a function on the state now. I should confirm what it combines before relying on it. The switch keeps ignoring the new checked value and only calls onFreeProductToggled, and the price field is still inactive whenever the product is free.

For commands, the inline collect lambda assigned inputField and called showKeyboard. I want that logic to sit in a collector that can be reused and tested. It therefore needs the MutableState itself rather than a delegated var, so I hold the rememberSaveable result in inputFieldState and delegate inputField from it. Taps and commands then write to the same saveable state. Collection goes through CommandFlow with OpenPriceInputCollector, given sectionEditorState and inputFieldState. Its name suggests it only handles price, so I need to check that it still selects whatever field the command carries and opens the keyboard, as the old lambda did for every command. The LaunchedEffect key stays the lifecycle owner's string form.

Tests should pin down the following. The module compiles, and the preview provider's values render. Tapping Description opens a multiline text input, and Title, ButtonCopy and UrlAsset open single-line ones. UrlAsset keeps async validation, URI input and trimming. The price field is inactive and the switch is checked when the state reports a free product. A command from the view model selects its field and shows the keyboard, and the selected field survives a configuration change.